The home item fragment in the ViewPager has several related faults. Stay time is not reported when the user swipes away from a page, and a resume can start the timer for a page that is not visible. When the fragment's view is rebuilt, broadcasts can be handled more than once; the error and collection fragments have the same problem. Opening a knowledge-point exercise crashes when the bean has no data. The banner counter and click positions drift when some banners have no image, and re-setting the same banner list can empty it.

Stay time first. In setUserVisibleHint, the fragment stamps visibleStartTime when it becomes visible, but does nothing when it becomes hidden. So swiping to another tab never reports the time spent on this one. onResume also restarts the timer whenever visibleStartTime is 0, even for an off-screen page the ViewPager has resumed. I want two things. Going invisible should call reportStayTime. onResume should only start timing when getUserVisibleHint() is true. I still need to check that reportStayTime copes with visibleStartTime being 0, because the hint can arrive as false before the page was ever shown. It should also probably reset the stamp, so onResume can start a fresh timer later.

Receivers next. The view setup creates a new ZhangJieReceiver and registers it with LocalBroadcastManager every time it runs. A ViewPager can destroy and rebuild a fragment's view while the fragment instance lives on. Each rebuild then leaves the previous receiver registered, so one "com.zhangjie.content" broadcast runs the handler once per registered receiver, the leaked ones and the current one. ZYMyErrorFragment and ZYMyCollectionFragment repeat the pattern with their own receivers. I could move unregistration into onDestroyView. The smallest change that matches all three fragments, though, is to unregister any existing receiver just before replacing it. Whatever teardown already unregisters in onDestroy should still be checked so it is not doubled or skipped.

startKaoDianExercise already returns on a null bean, leaving kaoDianData untouched. It then calls getData().getPaperId() without checking getData(). A bean with no data should take the same early return.

The banner setter is the subtle one. It clears this.bannerList and then assigns the parameter to it. If the caller passes the same list object that is already stored, the clear empties the caller's data and the loop builds nothing. bannerCount comes from the raw list size, but bannerImageUrls skips entries without a usable image URL. That lets the counter text and the index given to OnBannerListener fall out of step with what is shown. My fix is to give this.bannerList a fresh list and fill it with exactly the entries that produce a URL. bannerCount then comes from bannerImageUrls.size(), so the displayed images, the kept beans and the count stay aligned. The single-image "1/1" branch then keys off the filtered count.

Tests should check these cases:
- A list where one entry has an empty image URL gives a count equal to the visible images, and a click maps to the right bean.
- Passing the stored list back in does not end up empty.
- A bean with null data does not crash and keeps the cached kaoDianData.
- Rebuilding the view and sending one broadcast triggers the handler once.
- Toggling visibility reports stay time once per hide.
- Resuming an invisible page does not start timing.